Ability cooldowns wear off early and report the wrong time. When a player tries to equip the tech jacket, or use another slotted ability, while a cooldown effect still has less than a second to run, the ability goes through anyway. The "seconds left" message also drops the fraction, so 1.9 seconds shows as 1. Any remaining cooldown tick should block use, and the message should show the remaining seconds rounded rather than cut off. This should hold the same way across all the ability procedures, so cooldowns behave consistently for players.

Today the tech jacket equip procedure checks the player's `AbilityName` against the ten slots in fixed order: `AbilitySlot1` to `AbilitySlot5`, then the row-2 slots. For the first match it reads the duration of the paired effect, `CD_1` to `CD_10`, and divides it by 20. If no slot matches, `cooldown` stays 0. Later, in battle mode and when the player is not stunned, `cooldown <= 0` lets the equip go ahead. Otherwise the player sees "You have N seconds left of cooldown." with `cooldown` passed through `new DecimalFormat("##")`.

The bug is in the division. `getDuration()` returns an int, and the ternary's fallback is the int 0, so the whole expression is integer division before the result reaches `cooldown`. Thirty-nine ticks becomes 1 and nineteen ticks becomes 0. The `<= 0` test therefore passes while up to 19 ticks of cooldown are still running, so the last partial second of every cooldown does nothing. The message has the same problem, because an already-truncated value never reaches the formatter with a fraction to round. `cooldown` is probably already a double, given that it goes through `DecimalFormat`, so the storage is fine and only the division loses precision.

I want to divide by 20.0 in all ten branches. That makes the division floating point, so 39 ticks gives 1.95 and 19 ticks gives 0.95. Any remaining tick then keeps `cooldown` above zero and blocks use. I considered leaving the arithmetic alone and checking the effect with `hasEffect` directly. That would fix the gate, but the displayed number would still be truncated, and it would pull this procedure away from the shared pattern the other ability procedures use. Converting at the division fixes both the gate and the display with the smallest change, and the `cooldown <= 0` condition and slot-matching order can stay as they are. With a real fraction reaching `DecimalFormat("##")`, the message now shows a rounded value, so 1.9 seconds displays as 2.

Edge cases need care. When no slot matches, the fallback 0 divided by 20.0 is still 0.0, so equipping proceeds as before. The first-match rule is unchanged: if the same name sits in two slots, only the earlier slot's effect is read, and I am not touching that here. Very short remainders now block use, but the formatter's default rounding may print a value under half a second as "0". That is worth a look afterwards, since a player could see "0 seconds left" while still being blocked. The equip-then-add-effect ordering is untouched.

The comments need updating along with the code. The comment above the first branch currently describes integer division and the 39→1, 19→0 examples. The one on the `cooldown <= 0` check says the ability becomes usable with under 20 ticks left. The one before the message says 1.9 displays as 1. All three become wrong and need rewriting. The same `/ 20` pattern repeats in the other ability procedures, including Tailsweep, VoidPull and AerialBarrage, and they need the same change so every ability gates consistently. I should search the project for any remaining `getDuration() ... / 20` reads of the `CD_` effects that are still integer.

A test should fix the behaviour at the boundaries. With 19 ticks left on the matching `CD_` effect, equipping must be refused. With the effect absent, or at 0 ticks, it must proceed. With 39 ticks left, the message must read 2 seconds, not 1. With a name that matches no slot, equipping must proceed. A case with the name in two slots should confirm that only the earlier slot's effect is consulted.